Tapping an overlay on the map, such as a polyline, does not reliably reach its click listener. The map's own camera handling of a gesture appears to get the tap before the map view's overlay hit-testing and the app's gesture listener, so the tap can be consumed before the overlay ever sees it. Taps on shapes should reach the overlay and app handlers first, with the camera handling only what they leave. The shape tests should exercise the real touch path so they catch this.

In TouchHandler, dispatch offers each gesture to the registered listeners in the order they were added and stops at the first one that consumes it. The camera's own listener is probably registered first, before the map view adds its overlay and app handling. If so, a single tap that the camera consumes never reaches the overlay hit-test. The fix I want is to walk the listeners from the last added to the first. Later-registered, more specific handlers then get first refusal, and the camera becomes the fallback. This keeps the existing "first consumer wins" contract and needs no new priority field. I will still check every place that registers a listener to confirm the order it relies on.

The shape tests missed this because ShapesTest's tap helper reached into OverlayMapView's private gestureDetectorListener field by reflection and called onSingleTap directly. That skipped TouchHandler entirely, so listener order never mattered. I am replacing it with real touch input: dispatch an ACTION_DOWN on glView, advance the main looper a little, dispatch an ACTION_UP at the same point, then idle long enough for the gesture detector to confirm the single tap. Confirmation only comes once no second tap can follow, so the idle after the up has to outlast the double-tap timeout. 400 ms should be enough. The gap between down and up has to stay short, so the touch is read as a tap and not a long press.

With the reflection gone, the helper and the test methods no longer need to throw ReflectiveOperationException, and the Field import goes away. The polyline test should show two things. A tap on the line fires the click listener with the line and a point. A tap off the line fires nothing. Both must now pass through the real dispatch order.